The tickets list now ships in the build, but its pagination listener, load-more branch and item decoration rule still sit in the "External" holding classes that stay out of the build until their screens arrive. As a result, the tickets list cannot page or decorate its rows. The tickets list should load more rows on scroll and lay out its items like the other shipped lists.

Today FragmentPaginationListener has no constructor that takes a TicketsFragment. The only one lives in ExternalFragmentPaginationListener, which its own comment lists as holding screens not yet in the build, with tickets at viewType 0. The loader for type 0 is in ExternalLoadMoreListener too, and so is the decoration rule in ExternalListItemDecoration. I am moving the tickets constructor into FragmentPaginationListener unchanged. It becomes public and keeps viewType 0. I am also dropping "tickets 0" from the trailing comment. That is better than pulling the whole External class back in, because acts, documents, orders, referrals, statements and vacations are still out.

The viewType has to match in three places. LoadMoreListener needs a case 0 that casts to TicketsFragment, and ListItemDecoration needs its case 0 back. Otherwise the cast in one of them throws ClassCastException. I am keeping the doc note that tickets take 0 even though the constructor is declared last, so that nobody reuses 0. A test should build the listener with a TicketsFragment, check that viewType is 0, and check that scrolling to the end launches LoadTicketsContinuation.